Building the next category level fails when a component in the builder's configuration has no nested "components" list, for example a category cursor that holds no components and sits beside the builder. Such flat configurations should build the next level just like nested ones do.

In MIAContainerBuilderComponent, each configured component has its "components" entry removed and then put back after a round trip through JSONParser and JSONUtils.LinkedArrayListToJSONArray. The code assumes the entry exists. When a component has none, remove returns null, and calling sub_components.toString() throws. So a cursor with no children, placed next to the builder, breaks the flow.

The least invasive fix is to skip the round trip when remove returns null. The component is then left without a "components" key, which matches its input. Adding an empty array instead would change what downstream code sees, so I won't. The existing try block can simply be guarded. Nested configurations keep the same path. The test should open a screen with a flat cursor and a sibling builder, click a list row, and assert that the started activity contains the "cursor" component.